Several of the mod's client classes point at helpers whose names say nothing, such as q0079 for drawing, q0075 for config and q0069 for the main screen. The image preview code in SharedFiles is one of them. Readers can't tell what a call does without opening the helper. These references should use readable names, and rendering must not change.

In SharedFiles.preview, the missing-texture branch centers a status string with q0079.center. That string is either the stored failure or "Loading image…", colored q0079.MUTED. The loaded branch blits the texture through method_25293 with q0079.WHITE as the tint. Both are drawing helpers and palette constants on a class whose name is unclear. The drawing helper class is being renamed to Ui, the config holder to ModConfig and the screen to ThatAiScreen. Every caller has to follow, or the build breaks, so here I switch both call sites to Ui.center, Ui.MUTED and Ui.WHITE.

I'm keeping this a pure rename. Signatures, arguments, the pending/failures guard against repeated downloads, and the aspect-fit math all stay as they are. Wrapping the old class in new forwarding methods would leave two names for one thing. Other callers, like ModCard, AiVoice and NotificationCenter, get the same substitution. I should search for any leftover q0079, q0075 or q0069 references. A check only needs to confirm that the project compiles and the preview still shows the loading text and the scaled image.